The PacketBuffer field named `size` does not hold a size. It holds the request id that is written into the frame header and used to match replies and timeouts. The name misleads anyone reading the networking code or its tests. It should carry a name that says what it holds.

Right now NetConnection writes `pkt.size` into the frame header right after the session id and folds it into the checksum. On read it stamps every packet from a frame with the request id parsed from the header. RequestManager, RequestQueue.removeFromActive and the timeout maps all key on that same field. It is a request id everywhere it is used, and a comment even apologises that the notice "carries the timed-out request id in size". I am renaming the field rather than adding a separate one. Two fields would have to be kept in sync, and nothing probably uses it as a length, though I still need to check the call sites that are not in front of me.

Every reader and writer has to follow the rename: the VM's PktSize opcode, Play, Game's senders, and the helper code in BattleRulesTest and InventoryRulesTest. The NetConnection test should pin two things. A sent request id of 42 survives the framing round trip. A second packet in the same frame has a request id of -1.